The logger can write wrong or garbled timestamps, and sometimes crashes, when several threads log at once. Separately, two threads racing to start logging can each set up a background worker. Logging should stay correct when used from many threads, and only one worker should ever start.

The companion object holds single SimpleDateFormat instances in fullDateFormat, dayDateFormat and timeDateFormat, and every caller formats through them. SimpleDateFormat keeps mutable internal state, so sharing one instance across threads can produce corrupted date strings or exceptions. A ThreadLocal would also work, but the least invasive fix is to turn each property into a getter that returns a fresh formatter. That keeps every call site and type unchanged. The cost is one allocation per call, which is acceptable for a logger. Call sites that reuse a formatter they fetched earlier need a check, because each access now returns a different object.

In ensureHandler, the null check happens outside synchronized(this) and nothing checks again inside. A second thread that waited on the lock therefore creates another HandlerThread named "hellolog" and replaces the first handler. I'll re-check handler inside the lock and return it if it is already set. A test should run ensureHandler from many threads at once and assert that all of them get the same handler, and it should format dates concurrently and verify the output.